In the manual contact delete screen, tapping a row's checkable view only toggles that contact's selection and deletes or edits nothing. The callback is still called an "edit" click, though, and that misleads anyone who reads or implements it. The naming should say what the tap actually does, which is select or deselect a contact.

Right now the adapter puts one shared `editClickListener` on every row's `holder.checkable` and tags each view with that row's `ItemInfo`. The listener class checks that the tag is an `ItemInfo` and that `adapter.listener` is set, then calls `ContactActionListener.onEditClick`. The activity's `onEditClick` only flips `contact.selected` and refreshes the list. It leaves `allSelected` untouched and never edits anything. The name is the whole problem. I could keep the interface as it is and just comment the mismatch, but the interface method name is what implementers see, so I'm renaming it everywhere instead.

I'll rename the interface method to `onSelectClick`, the field to `selectClickListener`, and the listener class to `ContactSelectClickListener`, moving its file to match. I'll also update the listener's guard comment and the adapter's comment, and the activity's override. Behaviour stays the same: the null and `instanceof` checks and the tag wiring don't change. Any other implementers of `ContactActionListener` probably need the same rename, so I should search for them. A test should check that a click on a view tagged with an `ItemInfo` reaches `onSelectClick`, and that untagged views or a missing listener are ignored.